ByteStringHolder and its sibling holder classes declare their constructor parameter and accessor return type as the unclear type `com.google.crypto.tink.shaded.protobuf.e`. They should use Tink's shaded protobuf `GeneratedMessageLite` type, so the signatures say what is actually held and read consistently across every wrapper.

Right now ByteStringHolder takes a `com.google.crypto.tink.shaded.protobuf.e` in its constructor and passes it to `super`. Its overridden `a()` returns the inherited field `a` with that same type. The name `e` tells a reader nothing. The sibling wrappers, ByteStringHolder2, ProtoKeyWrapper, ProtoBackedMessage, TinkProtoHolder and the others, use the same pattern and are moving to `GeneratedMessageLite` together. If this class kept `e`, its signature would no longer line up with the rest.

I'm only changing the declared type on the constructor and on `a()`. The body stays the same: it still passes the argument to `super` and still returns `a`. This only compiles if MessageBuilder's constructor, its field `a`, and the `ega` interface's `a()` all accept or declare `GeneratedMessageLite`. Those probably change alongside this, but I still need to check them. Otherwise the override or the `super` call will break. Callers that pass an `e` also need a look. A compile of the whole module is the key check, plus a simple test that `a()` returns the exact instance given to the constructor.